The range bar renderer's drawing code is hard to follow because of unclear names. Its drawItem override takes parameters called theM, si, ci and other. drawRange calls the category index category2, which sits right beside the category axis parameter. Its edges and bar direction are called position, position2 and orientation2. I want these to say what they hold: the plot, the row, the column, the pass, and the category-axis, value-axis and bar edges. They should also match the names used in the sibling bar renderers. Drawing behaviour must not change.

Today drawItem in RangeBarRenderer checks whether the dataset is a RangeCategoryDataset. If it is, drawItem hands off to drawRange, and if RenderFlags.flag is 0 it returns. Otherwise it falls through to super.drawItem. Its parameters are named theM, si, ci and other, which tell a reader nothing. Inside drawRange, the category index is category2. It sits next to an AxisLayout parameter named category, so it reads like a second axis and not an index. The domain and value axis edges are position and position2, and the edge handed to the bar painter is orientation2. orientation2 holds an Edge, not an Orientation, and the method also has a real local called orientation. That is simply misleading.

The need is readability and consistency. The percent stacked renderer is getting the same treatment, with si becoming row, category2 becoming column and other becoming pass. So the drawItem overrides across the bar renderers end up sharing one vocabulary. In drawItem I'll use plot, row, column and pass. In drawRange, category2 becomes column. position and position2 become categoryEdge and valueEdge, named for the axis they belong to, and orientation2 becomes barEdge. The Javadoc @param entry for the category index has to follow the new name, or the docs will point at a parameter that no longer exists.

I'm deliberately not renaming drawRange's series parameter to row to match drawItem. The comment near the top of drawRange says row is the series' position in the selection, so there is probably already a local named row there. Renaming series to row would clash with it, or hide the distinction between the dataset row and the slot within the selection. I'm also leaving drawRange's pl parameter alone. It is short but unambiguous, and keeping it keeps the change narrow.

This is purely a rename, so the things that could go wrong are mechanical. The drawItem override must keep the same parameter types and order so it still overrides the superclass method. Parameter names don't affect that, but the positional call to super.drawItem must pass plot, category, value, data, row, column and pass in exactly the old slots. Every use of category2 has to move to column, and a stray leftover would fail to compile rather than misbehave. Those uses include getStartValue, getEndValue, getCategoryStart in both orientation branches, both painter calls, getItemLabel, isItemLabelVisible and drawItemLabel. The new name column must not collide with anything else in drawRange's scope. As far as the method body goes, it doesn't. The null checks on the start and end values, the swap when ec is not less than oc, and the LEFT/BOTTOM choice for the bar edge all stay as they are.

Other renderers with the same drawItem shape probably still carry names like si, ci and category2. They should be checked so the vocabulary is consistent across the family, not just in the two classes touched here. Any subclass of RangeBarRenderer that overrides drawRange is unaffected by parameter names, but it is worth a quick look for Javadoc that references the old names.

Since nothing behavioural changes, a test should pin down that output is identical. Render a RangeCategoryDataset in both horizontal and vertical orientation and assert the bar rectangles and painter edge arguments. That means LEFT for horizontal and BOTTOM for vertical, plus the start and end swap. Also confirm that a null start or end value still skips both bar and label. Finally, check that a non-range CategoryDataset still reaches super.drawItem with the same row, column and pass values it was given.